The date-formatting helper that the note, gift-record and together-reading list items rely on has an unclear, numbered name, `DateUtils3`. It should be renamed to something that says what it does, with every caller updated, so the binding code reads clearly. Formatting behaviour stays unchanged.

Right now this binding formats the note's modify time through `DateUtils3.normalizeDate`. It does so only when the 0x4000 dirty flag bit is set, and otherwise leaves the string null. The numbered name tells a reader nothing, and sibling bindings call the same class for `convertDateFormat` and `stodate`. I'm renaming the class to `DateFormatter` rather than adding a wrapper or alias. A wrapper would keep two names alive for one thing, which defeats the purpose. So this file only changes its import and the call site. The arguments, the dirty-flag guard and the null fallback stay as they are.

The rename has to cover every caller, or the build breaks. That means the gift-receive-record, my-together-reading and book-together-reading bindings, plus whatever other files still reference the old name, which I still need to search for. The class itself is renamed as well. There's no new logic to test. A compile across all callers, plus a quick check that a note item still shows its formatted modify time, is enough.